BOMDBO can't be marshalled with a protocol version. The Marshallable interface is becoming generic, with a typed fromArray and versioned toArray/fromArray. BOMDBO has to satisfy that contract so version-aware callers can round-trip bill-of-materials records, with every version using the current single layout.

Today BOMDBO has only the unversioned toArray, which returns a fixed positional array ending with getType() and getPath(), and a matching fromArray(Object[]). Marshallable is turning into Marshallable<T>, with fromArray returning T, and it already declares the versioned toArray(Version) and fromArray(Object[], Version) methods. BOMDBO inherits from UUIDKeyedDBObject, now imported from the meta package. If that base implements Marshallable, which is probably the case, BOMDBO needs the versioned pair. BOMDBO has only one array layout, so I'll delegate both versioned methods straight to the unversioned ones instead of switching on Version. GeoDBO is getting the same treatment.

The versioned fromArray returns BOMDBO, which fits the generic T. I need to check that the existing fromArray(Object[]) also returns BOMDBO. The versioned toArray can be declared without throws, since it can't fail. I should also look at the base class to see whether an @Override annotation applies. A test should check that a BOMDBO round-trips through the versioned methods and produces the same array as the unversioned path for any Version.